The login screen offers no way to reach account activation by SMS code or password recovery. A user whose account is not yet active, or who has forgotten the password, is stuck. Also, a successful login does not mark the app as logged on, so later screens may treat the user as logged out. Please add both entry points to the login screen and record the logged-on state after a successful login.

Right now LoginActivity only handles the login flow. It sends the request and reacts to the result codes. On "101", "102", "103" or "114" it saves the user settings, finishes, and starts MainActivity_ through HomecaApplication.instance.login. Nothing on the screen leads to activation or to resetting a password, and nothing sets the application's logon flag. I plan to add an options menu rather than new buttons in the layout, so the layout file stays untouched. The menu has two items. The first opens ActiveFragment.show with the trimmed username, so the activation dialog starts with whatever the user typed. The second starts PasswordActivity. The activation item uses the literal id 8, which seems to have no resource id. The password item reuses R.id.forgetPwd, which probably already exists and should be checked. On the success branch I call setLogon(true) before finish().

Edge cases: an empty username still opens the activation dialog, and that dialog has to handle it. The code button countdown belongs to the fragment. A test should log in with a known account and check that MainActivity_ starts and that the login screen is finishing. It should also check that the error toasts still appear for an empty account and a wrong password.